Two small things misbehave when browsing games. If a logged-out user taps a game twice in quick succession, the "log in first" prompt is followed by a login screen that the second tap can disturb: it may open a duplicate or replace the one already showing. It should show the login screen once and leave it alone. Separately, when a game's detail is refreshed and the game now has no award stars, the star row should show five gray stars, not the stars from the earlier load.

A logged-out tap on a game shows the login_first toast and then opens the login screen after a short delay. Nothing probably stops a second tap from scheduling its own delayed login. When that one fires, the login screen is already up, and it may push a second copy or reset the first. The same double-tap case seems to apply to the poster and share-link buttons on the invite tab. So the guard belongs in the shared delayed-login path rather than in each caller: when the delayed login fires, it checks whether login is already showing and, if so, does nothing. I still need to find where that path lives. Debouncing each click handler would only cover the buttons I remember to change.

For the stars, the detail first shows four gold stars for Star Farm. After a refresh that brings award_star 0, the row should end with exactly five children, all icon_star_gray. My guess is that the star view currently keeps the old icons, or adds new ones next to them, when it is given a value again. Rebuilding the row from scratch on every bind is the simplest fix, and it also covers a value that goes down.

In GameTest I want a new test that starts at login and browses without logging in. It taps "Star Farm" twice, checks that the latest toast is login_first, and waits for loginWx. Then it idles the main looper for 100 ms so the second tap's delayed login runs, and asserts that loginWx is still shown. The star check belongs in the existing detail test: set award_star to 0 in the fake server's first game, call autoRefresh(0) on detailRefresh, and wait until all five stars are gray. That needs imports for ShadowLooper, ShadowToast and TimeUnit.